Clean up the view lookups in the resume dialog and the list adapters. Lint flags every explicit cast on a findViewById result as redundant, and this noise hides real warnings. The cast-free lookups should return exactly the same views as today.

In ResumeDialog.onCreateView I inflate the layout and then look up titleLabel, startLabel, resumeLabel and checkBox, each with an explicit cast to TextView or CheckBox. Since findViewById is generic on the compile SDK in use, the return type can be inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, so type checking is no weaker. The listeners wired afterward stay as they are.

I make the same cleanup across the adapters, ItemMenuSheet and the other files, so the style is consistent. I leave casts on inflate() results alone, because inflate is not generic. There is no behaviour to test here. A build with lint showing the redundant-cast warnings gone, plus opening the dialog once, is enough.